Gate-in slot planning has no test that checks containers never share a planned yard slot, including when a second truck arrives right after the first. One existing check also assumes every planned slot is at tier 1. A valid plan can stack higher, so that check fails for the wrong reason. I want tests that accept any tier from 1 to 5 and that fail whenever two containers are given the same slot.

The current two-container gate-in test reads the GI job orders for TRK491 from JOB_ORDER_LIST. It requires every location to match B1-0[1-5]-0[1-4]-1 on ARMGC TC02, which fixes the tier at 1. The planner may stack onto tiers above 1, so that pattern is stricter than the rule we care about. I will widen the last segment to [1-5] and keep the block, bay, row and crane parts as they are. The uniqueness case needs its own test. It truck-ins TSTU0004911 and TSTU0004912 on one truck, then TSTU0004913 on a second truck. For that second truck I take the map from truckOf and set etgPreRegono to TRK492, since the helper probably defaults to TRK491. Each doTruckIn call must return "OK" in errMsg.

The new test asserts on CYY_CONT_PLOCATION in CYY_CONTAINER for container numbers LIKE 'TSTU000491%'. It puts the results into a HashSet and expects three distinct slots, which shows directly whether the third container reused a slot already planned. I chose that column over job orders because it is keyed by container and does not depend on the truck registration. Cleanup reuses removeTruck491 in a finally block. I still need to confirm it also clears TRK492 and TSTU0004913, or later tests may start with a dirty table.